The XMPP packet listener calls its ConnectionManager reference "client" and its packet parameter "paramPacket". Neither name says what it is, and they clash with the "manager" naming used by the other helpers around the connection manager. Rename them so the code reads consistently and is easier to maintain. Behaviour must not change.

Today PacketListener holds a ConnectionManager in a field named client. In processPacket it casts the incoming Packet, named paramPacket, to Message and hands it to client.listener.onMessage. The comment notes that the cast relies on the Message filter set in attach. Nothing is broken. The names are just misleading: the object is the connection manager, not an XMPP client. The executor-side sending helper I'm adding holds its ConnectionManager in a field called manager, and this class should match it.

I'll rename the field and constructor argument to manager and the parameter to packet. The cast, the comment and the delegation stay exactly as they are. The field is package-private, so I still need to check for any code in the package that reads listener.client and update it. There's no new behaviour to test. Existing message-delivery tests should pass unchanged, and compiling the package is the main check.